Some local variable names in the player setup in VideoPlayerFragment are misleading. The data source factory is called `mediaSourceFactory`. The actual media source factory is called `mediaSource`. The tracking event name is a bare `e`. Anyone reading or changing the ad and tracking code has to stop and work out what each value really is. The names should say what each value is, and behaviour must stay exactly the same.

When `player` is null, the setup builds a `DefaultDataSource.Factory` and stores it as `mediaSourceFactory`. It then wraps that in a `DefaultMediaSourceFactory` with local ad insertion components and stores the result as `mediaSource`, which is what goes to `ExoPlayer.Builder.setMediaSourceFactory`. The names are off by one level. The thing called a media source factory is really a data source factory, and the real factory is named as if it were a single source. Later, in the listener, the event string chosen by `firstPlay`, "start" or "play", sits in a variable named `e`, which reads like an exception or event object rather than a name.

I'm renaming these to `dataSourceFactory`, `mediaSourceFactory` and `eventName`. Each is a local, so only the uses inside the same block need updating: the `DefaultMediaSourceFactory` constructor argument, the `setMediaSourceFactory` call, and the argument in `tracker.trackEvent`. The call order, the `setLocalAdInsertionComponents` lambda, the strings and the `firstPlay` logic all stay the same. That means no new test is needed. The existing behaviour should hold: the first content play reports "start", later resumes report "play", and the player still builds with the ads loader attached. I need to make sure the reused name `mediaSourceFactory` now points to the `DefaultMediaSourceFactory` and does not shadow anything else in the surrounding scope.